Several screens open the filter selection dialog with a list of reasons (each with an id and a name) that first has to be fetched from the server. Today each screen does its own fetch, parses the JSON array, builds the filter list and shows the dialog, so the behaviour differs from screen to screen. This is duplicated and error-prone. Loading the reasons and opening the dialog should be one shared step that handles errors and closing activities the same way everywhere.

The dialog class already has a companion with `create()`, which returns a bare instance. The dialog reads its options from arguments under the key "filter_data_list" as a list of `FilterModel`. Callers that need reasons from the server probably each repeat the same steps: call `ApiClient.makeApiCall` with an `ApiCallback`, check for an error, walk the `jsonArray` of the response, build `FilterModel(id, name, false)` for each item, put the list in the Bundle and show the dialog. I want that sequence in one `@JvmStatic` companion function, so Java activities can call it as well. It takes the activity, the API tag, the Retrofit `Call<JsonObject>`, a Bundle with the caller's other arguments, and the dialog tag.

I am not extending `create()` because it is synchronous and knows nothing about the network. The helper needs an `AppCompatActivity` so it can use `supportFragmentManager` and `isFinishing`. The callback can arrive after the user has left the screen, so when the activity is finishing I return before showing anything. On an `ErrorResponse` I show a toast with `err.message` and do not open the dialog. A `JSONException` while parsing is logged, and the dialog still opens with whatever items were parsed up to that point, possibly none. I use `optString`, so a missing id or name becomes an empty string rather than an exception. The `response!!` still assumes a non-null response whenever `err` is null.

The existing call sites need a look so they can switch to this helper and drop their own parsing. Tests should check that a successful response fills "filter_data_list" in order with unselected models, that an error shows the toast and opens no dialog, and that a finishing activity opens nothing.